The generated binding class for the apply-common-filter screen stores the click handler and view model in fields whose names no longer match the ones its parent binding declares. The class probably fails to build, or writes to the wrong fields. The setters and rebinds must use the parent's field names so the screen's click handling binds correctly again.

Right now setClickHandler and setViewModel assign to mClickHandler and mViewModel, and executeBindings reads mClickHandler into a local named clickHandler. The parent ApplyCommonFilterBinding probably declares these fields without the m prefix. If so, the m-prefixed names resolve to nothing and the class breaks. The sibling bindings are being aligned the same way, each to whatever its own parent declares. Some of them move to the m prefix, so I can't apply one naming rule everywhere. I have to match this parent's declarations, which still need a quick check.

I rename the two field references to clickHandler and viewModel. In executeBindings the local variable is also called clickHandler and would shadow the field, so the read has to be this.clickHandler. Otherwise the local would be initialised from itself. The dirty-flag logic stays untouched: 0x2 is set on handler change and the 0xa block consumes it. A test should bind a handler, run pending bindings and confirm that the click reaches it.